Two BolusCalculatorSettings objects that equals() reports as equal can still return different hash codes when only their lastSetDateEpoch differs. This breaks the equals/hashCode contract and makes hash-based collections and caches behave inconsistently. Equal settings need to always produce the same hash.

In BolusCalculatorSettings, hashCode() starts at 17 and folds in each non-null field with 31 * result + hash. That includes lastSetDateEpoch. The comparison in equals() leaves that timestamp out, so two settings that differ only in when they were last set are equal but hash differently. A HashSet or map key would then treat them as distinct. The fix is to drop lastSetDateEpoch from the hash and say so in the comment, so no one adds it back. I am not adding it to equals instead: the timestamp is metadata, and equality should mean the same calculator configuration.

I still need to check whether other files rely on hash codes that include the timestamp, such as change detection or stored hashes. Those would probably need updating too. A test should build two instances that differ only in lastSetDateEpoch and assert that equals() is true and the hash codes match. It should also check that changing a compared field, such as carbsRatio, still changes equality.